On the bus transfer search screen, tapping the "my location" marker on the map and then pressing "出发" or "去这儿" in its popup crashes the app. That marker has no place behind it, so its buttons should simply do nothing. The title bar also lacks the collect/favourites button that other bus screens offer, and it should show one and respond to taps.

The marker click handler works out `tmpx = markerList1.indexOf(arg0)` and relies on that index matching the `PoiInfo` in `infos`. The location marker is never added to `markerList1`, so for it `indexOf` returns -1. Both button listeners then call `infos.get(tmpx)` unconditionally, which throws. I could leave the location marker's popup without these buttons, or give it its own popup. The smaller fix is an early return in each `onClick` when `tmpx < 0`. Then the marker that isn't a POI just has inert buttons, and the list-pairing assumption stays as it is. I'll extend the comment to say so. The early return has to come before the toast in the "去这儿" listener, so nothing claims an endpoint was chosen.

For the title bar, `imgRight` needs the `bus_collect` image, needs to be made visible, and needs `this` as its click listener, the same way `imgLeft` is wired. The activity's `onClick` probably still needs a branch for `imgRight` to open the collection screen, and I'll check that. A test should tap the untitled location marker, press both buttons, and assert there's no crash and no toast. It should also tap a titled POI marker and confirm the start and end points are still set.